The floating action button misbehaves around the liked-games screen. When the user opens the liked list, the button stays hidden even though that screen has an action for it. When they return to the normal results view, the button is not hidden again. The button should appear exactly while the liked screen is open and disappear once the user leaves it.

In MainActivity, when a fragment supplies a fab icon, the code sets the drawable, then sets the visibility to GONE instead of VISIBLE, and then sets the click listener. That fab action can never be reached, including the one on the liked screen. Returning to NORMAL mode restores the calendar menu item, hides the OK item, resets the title and sets the navigation icon. It never touches the button. Once the visibility fix lands, the button would stay on screen after leaving liked mode. I'll show it in the icon branch, which already has the right condition, and hide it in the branch that restores normal mode. Hiding it every time a fragment swaps in would not fit, since the else branch already covers fragments without an icon.

LikedTest already checks the menu items and the drawer lock in both states. It should also require the fab to be VISIBLE after entering liked mode and GONE after going back to NORMAL. That way the button can't silently stay hidden or be left on screen again.